After switching between front and back camera, shutter commands sent from the watch can stay ignored because the switch never plays its animation, which is what ends that state. Tapping the camera preview should also close the open flash-mode panel. Both need fixing.

In the switch-camera branch of the click handler, when `isPicturing` is false I set `isAnimator` to true, force flash off and call `mCameraView.switchCamera()`. The comment says `isAnimator` is cleared only when `setAnaim`'s animation ends, but this branch never starts that animation, so unless something else calls `setAnaim` after a switch (worth checking), the flag probably stays true and every later watch shutter command is dropped. The simplest fix is to call `setAnaim()` right after `switchCamera()`, so the flag has a matching clear. I am keeping the `isPicturing` guard, and the flash icon still does not update to match the forced-off mode. A test should switch cameras, wait for the animation to finish and check that a watch shutter command takes a picture.

Separately, the branch that hides the flash-mode panel when `is_show` is true is keyed on `R.id.rl_camera`. I want a tap on the preview itself to close the panel, so it should key on `R.id.cameraView`. The layout and listener registration need to match, so that the preview view has this id and the activity set as its click listener.